The firmware update screen drops a tap made right after the screen is built. The update interactor only begins listening for events once a background job it starts has subscribed, so an early event is lost. The firmware jobs test hides this by reaching into a private field through reflection and waiting for a subscriber before returning the view model. The wanted outcome is an interactor that never loses an event sent right after construction, and a test that builds the screen plainly, without any reflection or extra wait.

Right now UpdateInteractorImpl scans its event sink into a state flow and starts that with launchIn on GlobalScope plus AppDispatchers.default. The collection only begins once the dispatcher runs it, and events go into the MutableSharedFlow eventsSink. Until the scan subscribes, an emit has no subscriber, so it is probably dropped. In FirmwareJobsTest, updateScreen works around this. It looks up the interactor through UpdateInteractorHolder, reads eventsSink by reflection and waits until its subscriptionCount is above zero. That ties the test to a private field name, and it leaves the real race in the app.

I want the subscription to exist before init returns. I'll launch the collection on GlobalScope with AppDispatchers.default and CoroutineStart.UNDISPATCHED, so it runs on the calling thread up to the first suspension, which is the collect on the sink. Later work still goes to the default dispatcher. I could add a replay to the sink instead, but that would change what late subscribers see. A second option is to keep the test wait, which fixes nothing for users. I still need to check that the first steps of the flow chain before collect suspends do no heavy work on the caller's thread.

In the test, updateScreen now just returns koin.get with the screen parameters. It still waits for the auto-update interactor's lastState first. The UpdateInteractorHolder and MutableSharedFlow imports are no longer needed. The test should show that an action sent at once on a fresh view model changes firmwareUpdateState, with no waiting for a subscriber.